WXEntryActivity's onResp recognises a WeChat login response by comparing the response type to the bare number 1, explained only by a comment. Readers must trust that comment. The check should name the SDK's own meaning so it reads correctly and stays tied to the SDK's definition.

Right now onResp logs the response and then tests baseResp.getType() against the literal 1. It relies on a comment saying that type 1 is the answer to a SendAuth login request. If that holds, it casts to SendAuth.Resp and checks the state, which is cleared before the comparison so each login request is accepted at most once. The logic is fine. The problem is that the meaning lives in a comment and not in the code. The WeChat open SDK already publishes ConstantsAPI.COMMAND_SENDAUTH for this type, so I'll import it and compare against that. The comment then becomes redundant and can go. I'd rather not add a local constant that would just copy the SDK's value.

This matches the same cleanup elsewhere. UpgradeManager and MainActivity are swapping raw SDK_INT numbers for Build.VERSION_CODES names, and the install request code becomes MainActivity.REQUEST_INSTALL_APK. Behaviour should not change. The cast, the state check and the handling of other response types stay as they are. A test should confirm that a SendAuth.Resp still takes the login path and that any other response type skips the cast.